Callers open the team picker with bare integers like 1, 2 and 3 to say what the picked team is for: activity organizer, attendee limit, or donation. Nobody can read that intent at the call site, and a wrong number easily goes unnoticed. The purpose should be spelled out by name at every call site.

Today the vote-activity create screen calls TeamChooseActivity.start(type = 1) for the organizer-team field and type = 2 for the attend-limit-team field. The regular activity create screen does the same, and the donation dialog passes type = 3. In that dialog the chosen team comes back through onMessageEvent, so the number probably also decides how the result is routed back to the caller. Magic integers tie each call site to whatever TeamChooseActivity does with them internally, which is hard to read and easy to mix up.

I am giving TeamChooseActivity named companion constants, ACTION_CHOOSE_FOR_ACTIVITY_ORGANIZATION, ACTION_CHOOSE_FOR_ACTIVITY_ATTENDER and ACTION_CHOOSE_FOR_DONATION, and using them everywhere. Each constant must keep the old integer value so the behaviour stays the same. Its own internal branches on type probably need switching to the constants too, and I still need to check for other callers. A test should confirm that each field still opens the picker with its old value and that the returned team reaches the right field.